The exit dialog's key listener is called BackKeyListener, yet it swallows the search key. Code and tests also compare against a bare 84. Readers are likely to assume the dialog intercepts back presses. The name and the key checks should say plainly that the search key is what gets suppressed.

The listener attached to exitDialog in GameActivity returns true when keyCode == 84, which consumes that key so the non-cancelable dialog ignores it. 84 is KeyEvent.KEYCODE_SEARCH, not KEYCODE_BACK. The class name BackKeyListener therefore misdescribes what it does. The magic number hides the intent in both the listener and LoginTest, where the test dispatches an ACTION_DOWN with code 84 and asserts it is consumed. I'll rename the class to match the key it handles, moving the file with it. The comparison will use the KeyEvent.KEYCODE_SEARCH constant, and the setOnKeyListener call in GameActivity will construct the new name.

I am not changing behavior. In particular I am not adding back-key handling, because setCancelable(false) presumably already covers the back case. The test should keep pinning that the search key is consumed by the exit dialog. I'll write its key code as the named constant, so the assertion documents which key matters. Other references to the old class name still need a search.